Every Robolectric test class for the app (ListsTest, MenuTest, TextsTest, VideosTest, QuranTest, LaunchTest) repeats the same setup: a runner annotation, its own MockWebServer and an @After that shuts it down. Remove this duplication so new server-backed tests stay short and never forget to stop the server.

Right now ListsTest has its own @RunWith(RobolectricTestRunner.class), creates a MockWebServer field, and stops it in an @After method. MenuTest, TextsTest, VideosTest, QuranTest and LaunchTest copy those same lines. The fix I prefer is an abstract base class that carries the runner annotation, a protected server field and the shutdown. JUnit runs a superclass's @After after the subclass's own, and RunWith is inherited, so the subclasses need nothing else. I could use a JUnit rule instead, but each class would still need a field, and App.menu(server, …) already takes the server directly. Inheritance keeps those calls the same.

In ListsTest I have the class extend the base, delete the field, the stop method and the imports that are now unused, and keep the @Before openMenu. Every other test class gets the same edit. A name clash with stop would be harmful: an override would replace it, and the base shutdown would no longer run. I must not keep a second server field in any subclass, because it would hide the base field and that server would never be shut down. The existing tests should keep passing as they are.